SettingModel, like the other account models, still depends on the old common.lib.base networking helpers for ApiException, BaseObserver and RxSchedulers. The project is moving those helpers to com.lt.base.net and the app's own RxSchedulers, so this model needs to build against the new ones. Its behaviour must stay the same: loadAbout and loadGuide post status 1, then 6 with the result or 3 on failure. This matters because the old package is being retired.

Right now SettingModel imports ApiException, BaseObserver and RxSchedulers from common.lib.base. Both loaders call an AccountApi endpoint, compose it with RxSchedulers.ioMainTransformer, passing the type explicitly (AboutDto or GuideDto), and bind it to scopeProvider with autoDispose. They subscribe a BaseObserver that overrides onSuccess and onFailure. The models are being moved off that package all together. MessModel, CouponModel, LoginThirdModel and RechargeModel get the same treatment, so I am following the same pattern here.

The replacements are com.lt.base.net.ApiException, com.lt.base.net.BaseObserver and app.util.RxSchedulers. In the new BaseObserver the failure hook appears to be called onError, not onFailure. It keeps the same ApiException parameter and Boolean return, so I rename the overrides and leave the bodies alone: post status 3 and return false. The new ioMainTransformer appears to infer its type from the stream, so I drop the explicit type arguments and don't add casts. Kotlin inference should carry AboutDto and GuideDto through from the getAbout and getUserGuide observables to the BaseObserver. The compiler will check that. The onSuccess bodies, including the LiveData posts to aboutInfo and guideInfo, stay as they are.

I still need to confirm that the new BaseObserver does what the old onFailure did for the return value. If false meant "let the default handling run" before, it should mean the same now. A test should check both paths for both loaders: status goes 1 then 6 with the data posted on success, and 1 then 3 on an ApiException.